When the configuration centre pushes a change and settings are reloaded, only the message-sending thread pool is resized. The pool that handles send requests for acknowledgements keeps its old size until the process restarts. It should pick up the new configuration on reload too.

In ConfigureNotify, the reload path re-reads properties such as BROKER_URI_CONN into Constants. It then calls SendMessageHandler.setThreadPoolNum() so the producer pool matches the new values, and finally ConnectionManager.updateConnection(). The ack-side SendRequestHandler is never told about the reload, so its pool stays at whatever size it had at startup. I plan to call SendRequestHandler.setThreadPoolNum() right next to the producer call, after the constants are refreshed and before the connections are updated. That keeps both pools in step and follows the existing pattern, instead of having the handler register its own listener for configuration changes.

I still need to check that SendRequestHandler has a static setThreadPoolNum that reads the refreshed property. It should resize safely, or swap the pool, while tasks are in flight. A test should fire a config notification with a changed thread count and assert that both handlers report the new pool size.